DevicesComponentViewState exposes its device list only as plain strings. The UI also needs each device's product name and product icon id, so the view state should carry structured device entries. Then a device list can show a name and an icon for every entry.

Right now DevicesComponentViewState holds a configuration string and an ArrayList<String> of devices. The constructor stores both, and getDevices() returns the string list. A bare string can't carry more than one field per device, so a consumer that wants both a product name and an icon has nothing to read them from. The fix is to type the list with a small value class, DeviceListItem, that has productName and productIconId. Packing both into one delimited string would also work, but then every reader has to parse it. Sibling view states such as ProductSelectorListViewState and SelectScheduledFeatureTypeViewState are moving to typed item lists the same way, so this keeps the pattern consistent.

The field, the constructor parameter and the getter all change type. The configuration field stays as it is. Any code that builds or reads this view state, including probably a native bridge that marshals the list, still needs a look, since it currently deals in strings. A test should construct the state with a few DeviceListItem entries and check that getDevices() returns them in order with name and icon id intact. It should also cover an empty list.